PressureUnit and the other unit, state and analytics enums point at unclear helper types (qg.a_2, qg.b_2, xg.g_2) for their entries list and formatter constructor. These should use the standard Kotlin runtime types instead, so the code reads clearly and its public getEntries signature is meaningful to callers.

Today PressureUnit builds its static entries field by calling qg.b_2.a(values()) and stores it as qg.a_2. The public getEntries() returns qg.a_2<PressureUnit>. The PressureUnitFormatter has a public constructor that takes an xg.g_2 marker and just delegates to the private no-arg constructor, and the enum creates its formatter with null. These names are unclear. By their role they are probably the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. So I'm switching to kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries(values()) and kotlin.jvm.internal.DefaultConstructorMarker. I'm not dropping the marker constructor, because the formatter field still calls it with null.

The behaviour stays the same. The entries are still filled once from values() in declaration order, and the label handling is untouched. The same swap has to happen in SpeedUnit, WindSpeedUnit, LengthUnit, LoadState, VisibilityState and the analytics event enums. MoonPhaseEvent's setter also needs the Intrinsics.checkNotNullParameter replacement, and MoonPhaseData's defaults constructor needs the marker type changed. Any callers of getEntries() probably need a look for the new return type. A test should assert that getEntries() matches values() in the same order and that formatter is not null.